The practice section composable is written against its own interface, modifier and state types (ThreeArgFunction, Modifier2, MutableState2). It does not use the standard Kotlin function and Compose types, so it cannot be passed where the Compose runtime or other code expects a Function3, a Modifier or a MutableState without extra adapting. The sibling composable classes are moving to the standard types at the same time. This class should expose and consume those standard types too, so the whole UI layer agrees on one set of types and the bodies behave exactly as they do today.

PracticeSectionLambda picks one of two bodies by kind. Kind 0 draws the settings column and kind 1 draws the button row. It implements ThreeArgFunction. It starts its column from Modifier.EMPTY typed as Modifier2 and passes that through BackgroundModifier.background and ComposedModifier.materialize. The kind 0 constructor takes a MutableState2, which is later cast from callback to build the StateFlagAction(24, …) cache action. What these parallel types are is unclear. They get in the way because the classes around this one, ToggleContent, PracticeComposables and SettingsLambda, are switching to Function3, Function2, Modifier and MutableState. If this class stays on the old types, it no longer fits the callers that hand it a MutableState or expect a Function3.

I swap the types one for one and leave the logic alone. The class implements kotlin.jvm.functions.Function3. The column modifier starts from Modifier.Companion, which matches what PracticeComposables now uses in place of its own base instance. The local modifiers become androidx.compose.ui.Modifier. The constructor parameter and the cast in the cache action become androidx.compose.runtime.MutableState. I could wrap the standard types in adapters and keep the old names. That would leave two type families side by side and force a conversion at every boundary. The other classes already chose direct replacement, so I do the same. I add the block of imports the siblings use, minus TextStyle and Shape, including Function2 and Unit, even if not every one is needed here.

The edge cases are casts. callback is an Object and is cast to the state type only inside the kind 0 path. A caller that still builds this class with a MutableState2 now fails to compile at the constructor, which is the result I want. A caller that passes some other object through the untyped fields would fail with ClassCastException at render time. Every construction site needs a look, and so do the modifier helpers, to confirm that background and materialize accept and return Modifier. MeasurePolicy2 and the other helpers are left as they are for now. The constructor's doc comment still names MutableState2 and probably should be updated as well.

A test should build the kind 0 instance with a real MutableState and compose it. It should check that the settings column renders and that the remembered cache action is created once and reused across recompositions. A second test should check that kind 1 still renders the button row through the Function3 invoke path.